The commodity list loader does not build against the OkHttp library the project uses, because it calls a media-type helper that library doesn't offer. It should build and keep posting the commodity type and subtype request as a JSON body, matching how the red packet requests are built.

Right now the loader imports MediaType.Companion.toMediaTypeOrNull and turns JSON_MEDIA_TYPE into a media type with it before calling RequestBody.create. That extension probably belongs to a newer OkHttp than the one on our classpath, so the import doesn't resolve. The red packet requester and receive task have the same issue. I'll use the static MediaType.parse(JSON_MEDIA_TYPE), which the older API does provide. RequestBody.create keeps taking the media type first and the JSON string second, so only the parse step and the import change. I could upgrade OkHttp instead, but that would affect every module that depends on it. Matching the library we already have is the smaller and more consistent fix, and it follows what the red packet code is doing.

MediaType.parse returns null for a malformed string, just as toMediaTypeOrNull did, and RequestBody.create accepts a null media type. So if the constant is malformed, the body is still sent, only without a content type, and that behaviour doesn't change. Nothing else in the loader changes, including the call to CommodityApi.getCommodityList and the early return on a null result. A test should check that the body carries the JSON content type from JSON_MEDIA_TYPE and that it contains the serialized request.